The connection-pool lookup in MSDatabase keeps a "current pool" and the last-used user name and password on top of the per-credentials map, so two sets of state must stay in step. Which pool a caller gets should depend only on the credentials it passes. The lookup should be simpler and easier to reason about. Several other classes also carry unused locals and imports that should go.

Today the lookup first turns a null userName or password into an empty string. It then compares them with savedUserName and savedPassword. If they differ, or _connectionPool is null, it overwrites the saved credentials, looks the pair up in _connectionPools, and builds a new BoneCP only when the map has none. Otherwise it returns the _connectionPool field. That field is a second cache that only mirrors the map. Worse, the method updates the saved credentials and then returns whatever the field holds at that moment. If two callers with different credentials ever overlap, one can probably get the other's pool. The saved fields add nothing the map lookup doesn't already give.

So I'll drop _connectionPool, savedUserName and savedPassword. I'll build the credentials list once, keep the pool in a local, create and store it only on a miss, and return the local. The empty-string defaults and the BoneCP config stay as they are. The map is still a plain HashMap, and I'm not making it concurrent here; whether callers synchronize still needs a look. A test should check that the same credentials return the same instance, that different credentials return distinct pools, that A, then B, then A gives back A's original pool, and that null and empty credentials map to the same pool. Alongside this, I'll remove the counters that are incremented but never read in MonitorService, Logger and DirectoryService, and an unused HttpServer import.